In the firmware list, each row checks whether a French and an English PDF exist so it can hide the info icon for a missing language. Each check opens a stream and never closes it, so every bind leaks two stream handles as the list scrolls. A recycled row whose earlier package had no PDF also keeps its icon hidden even when the new package has one. Rows should show an info icon exactly when that language's PDF exists, and binding should not leak streams.

Right now onBindViewHolder calls firmwarePackage.getPdfBitInputStream(context, "fr") and then "en". It compares each result to null and, when it is null, sets the matching ImageView to GONE. Nothing ever closes the stream that comes back. Bind runs again every time a row is recycled, so these open handles keep piling up. The visibility is also only ever set to GONE, never back to VISIBLE. So once a view holder has hidden an icon, it stays hidden for any later package bound to that holder.

I want a small static helper that takes the result and closes it if it is a Closeable. It should swallow the IOException, because a close failure here says nothing about whether the PDF exists. It then returns whether the result was non-null. I declare the parameter as a nullable Object and do an instanceof check rather than relying on the exact return type. That way the helper holds up no matter what concrete type the package hands back, and a null simply skips the close. Each icon's visibility then gets set in both directions from that boolean, which also fixes the recycling problem.

Opening a stream only to test for existence is wasteful. An existence query on the package would be cleaner, but that means changing another class, and this fix stays inside the adapter. The click listeners still hand the package and language to the listener on tap, which is fine.

A test should bind a package that has both PDFs to a holder that previously showed a package without them, and assert that both icons are VISIBLE. It should also verify that each returned stream is closed.